The home top panel's singleton object is file-private. Its previews build panels through a separate `toUiState` conversion instead of the same factory the panel file uses. The panel's state type is being renamed to `HomeVO`, and `Titles` should draw its header through the shared tab-to-title mapping. Previews and the live panel should share one way of building state and rendering titles.

Right now `HomeTopPanelSingletons` is private. Its `previewContent` builds each of the three panels (Player, Search, Vocabulary) by calling `toUiState(tab)`. The panel file has its own private `HomeTab.HomeState()` extension and a private `Title` composable, and `Titles` renders `it.title` directly. So the header text is defined in two places, and the previews rely on a separate conversion. I'm moving the panel's parameter to `HomeVO`, whose fields are now `isVocabularyEnabled` and a `purchasesServiceData` built with `undefinedState()`. I'm also having `Titles` call `HomeTopPanelSingletons.headerContent(it)`.

For that call to work from the other file, the object must be `internal`. The `HomeTab.HomeState()` factory and `Title` become `internal` too, so the singletons can use them. The previews then call `HomeTab.Player.HomeState()` and the other two directly rather than `toUiState`. I'm keeping the mapping in the object rather than duplicating a `when` in `Titles`, because the mapping's doc says any other tab draws nothing. A preview or test should check that each tab still shows its title inside the Crossfade. It should also check that an unmapped tab renders nothing.